When the received-payment detail screen is opened for an order the server does not know, tapping its detail button still tries to open the tenant screen, which has no real record behind it. In that case the tap should open nothing.

For a known order, AlreadyLeandDetailActivity loads the record and fills fields such as tv_name, and detail(null) then starts TenantDetailActivity. That path works. When the lookup fails, the screen probably still hands detail() whatever it was started with, or an empty identifier. So the user lands on a tenant screen that can only fail again. Sibling screens in this work, such as the lease bill detail and the tenant detail, show the server's "记录不存在" message in this case, and the lease bill detail refuses the follow-up action. I want this screen to do the same. I will guard detail() so it only navigates once a record has actually loaded. Closing the activity on error would be the other choice, but it would diverge from those sibling screens, so I'm not doing that.

The test builds AlreadyLeandDetailActivity with oid "999999" and the "已收款详情" title, waits for the looper, and calls detail(null). It then asserts that getNextStartedActivity() is null. Together with the existing happy-path test, this pins down both sides of the guard.